Several activities and helpers import AppCompatActivity and AlertDialog.Builder under the aliases l_2 and h_2. These names say nothing, and a reader has to look up the imports to learn what a class extends or what a call builds. The code should use the real AndroidX names, with no change in behaviour.

Right now ReferralActivity extends l_2(), which is AppCompatActivity imported under an alias. Its showDialog builds the OK dialog through h_2(this), which is AlertDialog.Builder under an alias. One or both of the same aliases turn up in DetalhesSeriesActivity, RegisterActivity, TaskCompleteListener, AuthCompleteListener, PostMenuListener, AdminConfigClickListener and PremiumActivationAction2. The names carry no meaning, so every reader has to go back to the import block. I'll import AlertDialog and AppCompatActivity directly and write AlertDialog.Builder(...) and AppCompatActivity() at each use. I could have swapped in a clearer alias instead, but the plain type names are what Android developers already know, so no alias is needed at all.

This is a pure rename. The builder chains, titles, messages, listeners and the isFinishing guard stay exactly as they are. The risk is that some file still refers to h_2 or l_2 after its import goes away, so I'll search the whole project for both aliases. I also want to make sure the new AlertDialog import doesn't clash with android.app.AlertDialog anywhere. A successful build is the main check. Beyond that, showing the referral dialog should still display the given title and message with a single OK button.